When a device panel opens and finishes loading, its firmware check only tells the user that new firmware exists. It gives no direct path to install it. For a device with a newer firmware, opening its panel should offer the new version, with its number and notes, and confirming should open that device's firmware upgrade page. Any such prompt should go away when the panel is destroyed, so it does not outlive the panel it belongs to.

Today `OTAUpgradeManager` skips shared devices, a paused manager and a finishing activity. Otherwise it builds a bundle with `extra_devid` and `extra_is_ble` and fires the "ota_check" route through `UrlRouter`. Per the class comment, that route only tells the user about a new firmware, and nothing here can reach whatever it shows. `onDestroy` just sets `paused`. I will look the firmware check service up through `MicroServiceManager` by `AbsOTACheckService`'s class name and call its `autoCheck(activity, devId)`. With no result callback, the cloud checker offers a READY firmware in a confirm dialog whose confirm opens "update_firmware". I prefer this over keeping the route with different extras because the service also exposes `onDestroy`, which lets the manager tear down the dialog.

If no service is registered, the lookup probably returns null. The start check then returns quietly and `onDestroy` just skips it. `isBle` no longer travels anywhere, because `autoCheck` takes only context and device id, so I keep it only in the log line. Whether BLE devices need a separate checker still needs a look. The service's implementation of `autoCheck` and `onDestroy` lives elsewhere and must forward to the checker. A test should open a panel for a device whose product has a newer firmware, wait for the AlertDialog, check its title carries the version, and confirm that tapping upgrade starts `FirmwareUpgradeDetailsActivity`. Teardown must destroy the panel, because an open panel probably still reacts to later panels' load events.